The map and profile code is scattered with magic values. The pickup circle's stroke width is a literal 0, the post-request zoom is 12, the fallback city is "no found city", and the camera request code is 1888. These should be named, shared settings so they stay consistent and are easy to change.

In OSMMapHelper the method that draws the pickup area already takes its radius from MapParams.DEFAULT_OSM_MAP_RADIUS. The stroke width next to it, though, is a bare 0 in circle.setStrokeWidth. I want that value to live in MapParams too, as DEFAULT_OSM_MAP_STROKE_WIDTH, next to the radius and zoom defaults. The static import matches how those two are already pulled in. The constant should keep the value 0, so the circle still draws with no visible border and only the fill colour from R.color.shadows. A quick check is that the overlay looks unchanged.

The same clean-up runs through the other screens. ServiceView's zoomTo(12) becomes a MapParams large-zoom constant that should hold 12. The presenter's fallback city string moves into MapParams. ProfileView's 1888 becomes a shared Constants request code, used in both startActivityFromFragment and onActivityResult so the two cannot drift apart. None of these should change what the app does.